The message classes under com.calvevel.resource.proto inherit from a base type named df and declare their field tables as arrays of a type named cn. Neither name says what the type is, so these classes are hard to read and maintain. Each class should refer to these types by meaningful names.

In this file, PolylineStyleProtos$PolylineStyle extends com.a.b.df and keeps its field table in a static cn[] FIELDS. That array is built by table() with "Mode" as a String and "Sections" as an array of Section messages, then passed to super in the constructor. From that use, df is plainly the generated-message base class and cn is a field descriptor. I am renaming them GeneratedMessage and FieldDescriptor in com.a.b. This is a rename only. The table() call and the constructor stay exactly the same.

The rename cannot stop at this file. The declarations in com.a.b have to change, and so does every sibling message class that imports df or cn, including Section, Route, LineStyle and AppId. Route also throws ed from parseFrom. That should become InvalidProtocolBufferException, and I still need to check that this type exists and lines up with what parse throws. A wildcard search for any leftover reference to the old names is worthwhile. The check that matters is that the project compiles and that parsing a Route with polyline styles produces the same fields as before.